Praise on short videos, and recommend on radio forms, only ever count up. Once a user has praised, a second tap just shows a toast and leaves the count alone, so the user cannot take the praise back. A second tap should withdraw it, with the count and highlighted state matching what the server reports.

Right now the praise click handler in ShortVideoHeadView takes the count the server returns and always calls setSelected(true). The recommend handler in RadioFormDetailFragment does the same. The test praiseIsCountedOncePerUser pins this one-way behaviour. After reopening, a second click on tv_praise only produces a toast and the text stays at "1". I want the second tap to act as a toggle. The server already returns the new count, so the label is already right. What needs fixing is the selected state, which should flip instead of being forced on. Flipping it with !isSelected() in both onNext callbacks is enough, as long as the state on open already reflects the server's view. The reopen in the test checks exactly that. The server-side handling of a repeat praise probably has to change too, so that it decrements the count instead of rejecting the request.

I'll rename the test and keep its first half: on reopen, tv_praise is selected and shows "1". The second click should then leave it unselected and showing "0".